The title-bar setup code in several screens uses unclear local names such as `actvTtitle` (misspelled), `iv0` and `self`, and the diagnosis button passes its click id as a hex literal. Readers should see what each view is at a glance. Behaviour must stay exactly the same.

In the diagnosis tab, `initViews` looks up the `actv_title` view under `rl_title_root` and keeps it in `actvTtitle`. The name is misspelled and only repeats the resource id. The click listener for `btnStartDianosis` is built with `ViewClickListener(0x9, this)`. I rename the local to `titleView` and write the id as plain `9`. It is the same value, and it matches the decimal ids passed elsewhere, such as `ViewClickListener(1, ...)` in the about screen and the `0` passed to `NetSpeedActionListener`. Nothing changes at runtime.

The same cleanup goes to sibling screens so the naming stays consistent. The net-speed tab also gets `titleView`. In the activities and `initTitleBar`, `iv0` becomes `backIcon`. In the user tab, `self` becomes `dialogView`. I leave the `btnStartDianosis` binding name alone, because renaming it means changing the layout id. A behavioural test isn't needed here. A compile and a quick check that the titles, back buttons and diagnosis button still respond should do.